In the question paging code of LiveRoomQuestionViewModel, the result of the page request is held in a local named `it`. In Kotlin that reads as the implicit lambda parameter, which makes the code confusing to read. The local should get a descriptive name, and behaviour must not change.

The function that fetches one page of questions computes the cursor `seq` from the last item already loaded. It calls `getQuestionPage` with the token, product id, seq and `PAGE_SIZE`. The result goes into a local `val it`. If the call throws, the function logs through Timber and returns an empty list. If `code == 0` it returns `data!!.items`, and otherwise an empty list. Naming a plain local `it` shadows nothing here, but readers expect `it` to mean a lambda parameter. Because the local sits right after a `try` expression, it looks as if it were a scope-function receiver.

I'll rename it to `response` and update its two uses in the `code` check and the `data!!.items` access. A `let`/`run` chain would also remove the name, but it would make the early return from the catch block harder to follow. The rename stays local to this function, so nothing else needs to change. No new test is needed. The existing behaviour should stay as it is: items returned on code 0, and an empty page on an exception or a non-zero code.